In the live wallpaper tests, the check that the engine's paint has no typeface before any font is saved uses assertEquals against null. This reads awkwardly and gives a less clear failure message. It should state the "no typeface yet" expectation directly, in the idiomatic form.

The test engineLoadsASavedFontOnlyWhenOneIsSaved first checks that a fresh engine's paint has no typeface. It then saves a font id (R.font.archivo_black) through WallpaperPrefs and checks that a new engine's paint does have one. The first check is written as assertEquals(null, ...). That works, but it is the roundabout form of a null check. When it fails, it reports an expected/actual mismatch instead of plainly saying a null was expected.

I am switching it to assertNull and adding the static import from org.junit.Assert next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. assertEquals is probably still used elsewhere in the file, so I keep that import. Behaviour does not change. The test still pins down that no typeface is set until a font is saved, and that one is set afterwards. No production code needs to change.